The documents list and the adverts list each carry their own anonymous Paginate callback that asks the controller whether to load more, whether a page is loading, and whether all pages are in. The copies have already drifted apart in comments and style. I want one shared answer to these questions that both lists use. It must keep the current behaviour when the controller has been cleared after onDestroy: nothing loads, and the list reports that all items are loaded.

Right now bindPagination in DocumentsListActivity builds an inline Paginate.Callbacks. onLoadMore calls controller.loadNextPage only when controller is non-null. isLoading is false without a controller. hasLoadedAllItems is true without one, so Paginate stops asking. AdvertsListFragment repeats the same three methods. I'll move them into one reusable class under the mvc view_operations package, typed against PaginationControllerOperations. The catch is that controller is a mutable field that onDestroy nulls out. Capturing its value when the class is built would hold a stale reference. So I pass a Supplier, here the lambda () -> controller, and read it again on every call. That keeps the null check meaningful and keeps the existing comment true.

Each screen's bindPagination then shrinks to the Paginate.with builder. It keeps its own threshold and addLoadingListItem setting: true for documents, false for adverts. Other paginated screens probably deserve a look for the same pattern. The documents Robolectric test already checks paging. While I'm there, I'll pull its repeated stub-server start/sign-in/stop setup into a shared base. Pinned down should be: pages load on scroll, and the cleared-controller case reports all items loaded.